Several names in the quiz code are misspelled or misleading, which makes the code harder to read and search. The per-test record exposes its wrong-answer counts through a getter spelled "Wring", the option lists are held in a variable spelled "asnwers", and the question font field is called Tamil even though it loads the English font. Some nearby locals in the content and stats screens have similar problems. Please give these clear, correctly spelled names without changing behaviour. Wrong-answer counts users have already saved must still load after an update.

In the quiz fragment, onCreate loads TagName.FONT_NAME_ENGLISH into a field named custom_font_tamil, and initView applies it to questionText. The method that builds option lists collects each question's choices in a list called asnwers. When a first selection is wrong, onClick reads the existing count through testItem.getWringAnswer(). The same getter is used in ContentFragment, in StatsAdapter and in QuizTest. None of this is a logic fault. It is naming that misleads the reader: a "tamil" field that holds an English font, and "wring" where "wrong" is meant.

The fragment changes are simple local renames. The font field becomes customFontEnglish, which matches the name StatsAdapter already uses for the same font, and the list becomes answers. The option-building loop behaves the same way after the rename, and its existing comments still hold. The larger change is in TestItem. The field, getter and setter move from "wring" to "wrong", and every caller has to follow: the fragment, ContentFragment, StatsAdapter and QuizTest. I leave addwrongAnswer as it is. Its spelling is fine, and renaming it would only add churn.

TestItem is probably persisted as JSON through the preference helper, since the test reads it back with preference.getTestObject. Gson uses field names as JSON keys by default. If I renamed the field alone, records already stored under "wringAnswer" would load with that map missing, and users would lose their wrong-answer history. A migration step on read could handle it, but that is more code than needed. Pinning the serialized name of the renamed field to "wringAnswer" keeps the stored format byte-compatible with no migration. New records are still written under the old key, and nothing outside the JSON sees it. I also plan to check that nothing else reads that JSON by key name.

While I am in these files, I will rename the misleading locals in ContentFragment and StatsAdapter. isTutorial actually holds the stats-visibility preference, so it becomes isStatsVisible. rignt and wrng become rightCount and wrongCount. The "-" display for zero counts stays the same. QuizTest should keep asserting that a wrong answer on Apple is recorded as 1 through the renamed getter. Ideally a test should also store JSON that uses the old "wringAnswer" key and confirm that the counts still come back, because that is the one place this rename could break real user data.